The contact list fragments use a helper called showContextMenu that does not show any menu. It only looks up the contact for a list row, and it is called from row clicks, context menus and name lookups. The name misleads anyone reading or extending these fragments. It should be renamed to say what it returns, with no change in behaviour, and the call-log equivalent should get the same treatment.

In AllContactsListFragment, showContextMenu(position) subtracts contactsListView.getHeaderViewsCount() from the list position to get the adapter index and returns the Contact at that index. Callers are onContactSelected, getContextOptions and getContactName, and FavouriteContactsListFragment also calls it from its getContextOptions override. Because it is protected and inherited, I rename it to getContactAt and update every call site in both classes together. A missed caller in a subclass would fail to compile, so the compiler flags it. Anything else in the project that calls or overrides it probably still needs a look. The method body stays as it is.

CallLogFragment has a parallel method, also called showContextMenu, that returns a Call. I rename it getCallAt and drop its pointless local alias of adapter. In the same file I rename setupHeaderViews to fillCallLog, since it fills the call log and does no header setup. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: with one header view, position 3 still resolves to adapter item 2, and clicks and context menus act on the same row as before.